The adapter that shows families as tiles with an edit mode has the unclear name FamilyAdapter2. The "2" suggests a second or leftover version and says nothing about its purpose. It should have a descriptive name so readers of the home row and the family dialogs know which adapter they are using.

FamilyGroupHolder builds a horizontal, reverse-layout RecyclerView, creates a FamilyAdapter2 and calls setEditMode on it, then attaches it. The same adapter also backs FamilyLifetimeDialog and FamilyCreateDialog. The class extends BaseRecyclerAdapter<Family, Boolean> and keeps edit mode as its extra. That is all it does, so the numeric suffix hides its role. I am renaming the class to FamilyItemAdapter, which matches what it renders.

This is a plain rename. I am not merging it with another adapter or changing its API. Behaviour stays the same: the holder's reverse layout, the default editMode of false, the setEditMode call, and the click listeners in the dialogs keep their current form. Every import, field type and constructor call has to move to the new name. That covers this holder, both dialogs and the class file itself. Other references, such as in layouts or proguard rules, probably need a search. No new test is needed beyond a successful compile and the existing screens still showing families.